The lerp method on BoundingBox uses unclear parameter names (boundingBox, boundingBox1, f), so callers and readers have to study the body to see which box is the start, which is the end, and what the factor means. Clearer names are wanted, with no change in behavior.

Right now BoundingBox.lerp takes boundingBox, boundingBox1 and f. It sets left, top, right and bottom to the first box's value plus the difference to the second box's value, scaled by f. The doc comment explains the method in terms of f, saying f=0 gives the first box and f=1 the second, and that nothing is clamped, so values outside 0..1 extrapolate. The math is fine. The issue is the names: "boundingBox1" against "boundingBox" reads like a typo, and "f" says nothing about its role.

I'll rename the parameters to a, b and ratio. The short pair a and b shows start and end, and ratio names the interpolation factor. I'll update the doc comment to use ratio while keeping its note about extrapolation. The method signature keeps the same types and order, so callers don't need to change and the results stay identical. Since this is purely a rename, a behavior test isn't strictly needed. A quick check that ratio 0 and 1 reproduce the endpoints, and that 0.5 gives the midpoint, would confirm nothing shifted.